The activities still put an explicit cast on every findViewById result, for example (Toolbar) and (TextView). The generic findViewById already returns the right type, so these casts are noise, and lint flags them as redundant. Remove them in the Registration screen and the other activities so view lookups read cleanly and the warnings go away. Behaviour must not change.

In Registration.onCreate the toolbar, the TextViews textCountry, textCode and textMobile, and the LinearLayouts layoutCountry and ll_next are each fetched with findViewById and cast by hand. The project probably builds against a SDK where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. I drop the casts and keep the local declaration of Toolbar and the field assignments as they are, so inference picks the same types as the casts did. That is a purely textual cleanup. I don't move to view binding or ButterKnife here, because that would reach much further than a lint fix.

The same pattern is in LoginPassword, LoginEmail, ReAssignActivity, AddBuyer and Confirm, so I clean them all in one pass. In AddBuyer, male = findViewById(selectedId) still infers RadioButton from the field type. There is nothing new to test. The check is that the build compiles and the screens behave as before.